Text rendered through the deferred layout function ignores the font style that callers pass in. The function's constructor accepts a FontStyleSpec, but it is dropped, and when the function is later invoked with a Composer, Text.Text is called with null in that position. As a result, any font style requested at the call site (weight, italics and so on) silently disappears and the default is used instead. The function should keep the font style it is given and forward it, so the rendered text matches what the caller asked for.

Right now TextLayoutFunction captures nearly every constructor argument in a final field: highlightedText, modifier, color, fontSize, paragraphStyle, colors, the various specs, the overflow and line settings, the changed masks, and so on. In invoke it replays them into Text.Text along with the Composer and the Integer it receives. The one exception is the FontStyleSpec. The constructor takes it as its fourth parameter and never stores it, and invoke hard-codes null in that argument slot. The comment even says so. That is the whole cause: the value is lost at construction time, so no caller can get a font style through this path.

The fix that fits the class is the same pattern every other argument already uses. I add a public final fontStyleSpec field next to color and fontSize, assign it in the constructor, and pass this.fontStyleSpec as the fourth argument to Text.Text. I also update the two comments so they stop claiming the value is discarded. I considered working around it from callers, for example by folding the font style into textStyleSpec, but that would leave a constructor parameter that does nothing and a misleading API. Keeping the field is the smallest and most honest change. A caller that passes null still gets null forwarded, so that case behaves exactly as it does today. The casts of obj and obj2 and the argument order otherwise stay as they are.

I should still check whether the Text.Text implementation treats a non-null FontStyleSpec differently when deciding whether to recompose with the changed and defaultMask bits. Until now it only ever saw null here, and the masks passed in were computed by the original caller, so they probably already account for it. A test should build the function with a specific non-null FontStyleSpec, invoke it, and assert that Text.Text receives that same instance. A second case should confirm that null still passes through unchanged.